The reminder-permission stream use case builds its flow by directly constructing flow classes with unclear names from an internal package, which makes it hard to read and ties it to library internals. It should use the public coroutines flow operators while keeping the same emissions and logging.

Right now `ShowReminderPermissionStreamUseCase` takes `observeState()` from the permissions repository and wraps it in `n` with a `ReminderStateLogger`. It feeds that into `ReminderPermissionFlow` and `ReminderPermissionTransform`, wraps the result in `u`, then in another `n` with a `ReminderShowLogger`. Reading it, `n` acts like an each-element side-effect operator and `u` like a flow built from a block. Those names say nothing and depend on internal classes that are not a stable API. I want to express the same chain with `FlowKt.onEach` and `FlowKt.flow`, so the comment "logs every reminder state, then logs each time the popup is shown" matches what the code plainly says.

The risk is that the semantics differ. `FlowKt.flow` expects a suspend block over a collector. `ReminderPermissionTransform` must probably have a signature that fits, so I still need to check it and the related classes, which may need matching changes. The two loggers must still run in the same order, and the result must still be a `Flow`. A test should collect the stream from a fake repository. It should check that the state logger sees every state, that the show logger fires only for emitted popups, and that the emitted values are unchanged.